The item-click and item-selected listeners name their parameters arg0–arg3, or adapterview, i and l, and a few constructors and locals use names like classes1 or s. That makes it hard to see which value is the tapped row and what indexes which list. Readers want the standard Android names (parent, view, position, id) and plain field and local names, with no change in behaviour.

In this passive skill listener, onItemClick takes (AdapterView arg0, View arg1, int arg2, long arg3). It builds a DetailSkill intent with eight extras, seven of them read from owner.skills.get(arg2). The comment already has to explain that arg2 is the tapped row, which shows the name says nothing. I rename the four parameters to parent, view, position and id, the names used by the AdapterView.OnItemClickListener callback. Then I swap position in for arg2 in every get call and in the comment. The extra keys and their order stay the same, and so does the cast to SkillData. The repeated get calls could be pulled into one local, as the search listener does, but I keep this a pure rename so it is trivially safe to review.

The same naming mess appears in the other listeners. SearchResultClickListener, PassiveSelectListener, FollowerItemClickListener, ClassItemClickListener and the two ItemSelected listeners, including their onNothingSelected methods, get the same parameter names. Any switch(i) becomes switch(position). Constructors that take classes1 or skillsearchable now take the field's own name and assign it through this. Media's s becomes query, and the reuse of s for the fallback URL goes away. Other files probably need the same treatment and still need a look. No new test is needed, since nothing changes at runtime. Existing tests that tap a row should still open the detail for the same item.